The general-purpose static helpers that the home-screen widget relies on live in a class named as if it only dealt with reminders and locking. The locale holder is called "settings", and the splash launch-intent factory has a vague name. Someone reading the widget provider cannot tell where date formatting, sync scheduling, the has-widget flag or the internal-call check belong. The helpers, the locale holder and the launch-intent method should have names that say what they do. Widget behaviour must stay exactly the same: the same text, the same launches and the same stored flag.

Today ActionWidgetProvider uses ReminderLock for four unrelated jobs. It stores the has-widget flag in onEnabled (true) and in the removal path (false), where DbTask also gets a null id array. It formats the last transaction's time with the "MMM dd, h:mm a" pattern and AppSettings.locale. It schedules a sync from onUpdate. It checks that a broadcast is internal before onReceive acts on it. Only the reminder receiver really has anything to do with reminders, so the class name misleads. AppSettings is equally unclear, since here it provides only a locale and the preferences. SplashActivity.createIntent does not say that the intent it builds is the app's launch intent.

The helpers are moving into one utility class with a neutral name, and the settings and locale holder is getting a name that matches its role. The callers need to follow. I could leave ReminderLock as a thin forwarder so that no call site has to move, but that keeps the misleading name alive and leaves two entry points for the same helpers. I'd rather update the call sites directly. App and AlarmReceiver are being moved in the same pass. Any other caller of ReminderLock, AppSettings or SplashActivity.createIntent still needs to be found and updated, or the build will break.

Behaviour in this provider should not change at all. The key_ftl_20 check still shows the empty label first. showTotal still picks the formatted total. A null transaction still falls back to the empty label. The date text has to come out the same, so the moved formatDate must keep the pattern argument and the locale it is given. The has-widget flag probably needs to keep the same preference key under its new home, or existing installs would lose the stored value. I'll check that when I look at the moved implementation. The same goes for isInternalCall: it has to accept exactly the intents it accepts today. Otherwise add and misc requests would stop working, or outside intents would start being acted on.

In onReceive the only other change is the launch-intent rename. A misc action with code 13 still starts the splash screen. Other misc codes still do nothing. A missing extra still reads as 0 and falls through without launching anything. The odd Arrays.toString call in onUpdate, whose result is thrown away, does no harm, and I'm leaving it as it is.

Tests should pin down the following. onEnabled writes true and the removal path writes false through the moved helper. The right-hand text for a transaction matches the expected "MMM dd, h:mm a" output in the configured locale. Misc action 13 launches the splash intent. An intent that fails the internal-call check is ignored. onUpdate still schedules the sync. A compile check across the project catches any remaining references to the old names.